The view binding for the edit-pet-weight screen passes raw integer literals for the layout it inflates and for every view ID it looks up. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, because the code would then find the wrong views or none at all. Other bindings in the project have the same problem. This binding should refer to its layout and its views by their generated resource names. The resolved values and the order and behaviour of the lookups should stay exactly as they are.

Today ActivityEditPetWeightBinding inflates layout 2131558479 and then runs a labelled missingId block. That block looks up eight IDs in order: the toolbar first, which it hands straight to ViewBgWhiteToolbarBinding.bind, then the decrease and increase icons, the value container, the RulerView, the value text, the unit text and the save text. Each lookup sets id before calling findViewById, so a break reports the first view that is missing. All of these are bare ints. They are only correct as long as the generated R class assigns the same numbers. Nothing ties them to names, so a reader cannot tell which view is meant, and any change to the resources can quietly shift them.

I plan to import com.syvotor.welneno.R and swap each literal for its symbolic constant: R.layout.activity_edit_pet_weight, plus R.id.toolbar_0307, decrease_icon, increase_icon, value_container, ruler, value_text_07da, unit_text_07f6 and label_twelve. Some of those names have unclear suffixes. I will use them as they are and not rename resources here, because a rename would spread into the layout XML and other bindings. The same IDs show up elsewhere. For example, ruler, decrease_icon and label_twelve are shared with the selected-pet-weight dialog, and toolbar_0307 with other screens, so those bindings get the same treatment in this pass. Everything else stays as it is: the control flow, the order of lookups, the field types and the attach-after-inflate logic.

The risky part is getting the mapping right. If one literal is swapped for the wrong constant, it still compiles but binds the wrong view, or breaks to the missing-view error at runtime. I need to check each name against the value R currently generates for it. A test should inflate this binding from the real layout and assert that every field is non-null and of the expected type. That covers the RulerView and the toolbar sub-binding in particular, and it confirms that no missing-view exception is thrown.